Every Robolectric test class for the car-service screens carries its own private copies of the same small helpers. These read a TextView's text from an activity or a row, type into an EditText, build and set up an activity from an intent, and check the latest toast. The copies have already drifted in form. One shared set should serve all these test classes, so the tests stay short and consistent and a fix lands in one place.

MechanicJobsTest defines three private helpers besides confirm, and some or all of them appear in OrderJobsTest, FollowsJobsTest, CarsJobsTest, PointsJobsTest and StandaloneJobsTest. Two are text overloads that cast findViewById to TextView, one for an Activity and one for a View row. The third is build, which points the intent at AppAplication.getInstance() with the given class and runs Robolectric.buildActivity(...).setup().get(). The copies differ slightly. Some Activity overloads call findViewById directly, while others delegate through getWindow().getDecorView(). CarsJobsTest and StandaloneJobsTest also carry type and toast. That duplication is the real problem.

I'm moving these into a shared com.ralsazo.testsupport.Screens, which already sits beside LocalServer, and statically importing build and text here. I'm not using a base test class, because the classes already extend nothing and static imports keep the call sites unchanged. Screens needs both text overloads so that existing calls with an activity or a row still resolve. I need to check that its Activity version behaves the same for activity-level lookups whichever form it takes. The local confirm helper stays, since it is specific to dialogs. Afterwards the imports of Activity and TextView become unused and go, and the ActivityController import, which none of these helpers used, goes too. Robolectric remains for whatever else uses it. The existing tests are the check: they should pass unchanged.